Every network request in the search code sets its retry policy with bare literals: a 10-second timeout, a retry count of 1 and a backoff multiplier of 1.0, repeated in each method. Nothing explains why these values differ from, or match, Volley's standard defaults, and the franchise search code repeats the same literals. We want every request here to keep its 10-second initial timeout but take its retry count and backoff multiplier from Volley's standard defaults. Then the intent is clear, the values stay consistent across both search classes, and the policy follows the library rather than copied numbers.

Right now each request builder in SearchClass ends the same way. It builds a StringRequest, makes sure requestQueue exists (created from either context or activity), and calls setRetryPolicy with new DefaultRetryPolicy(10000, 1, 1.0f) before adding the request to the queue. There are ten of these calls. In some methods the policy is set before the null check on requestQueue and in others after it, but every one passes the same three literals. FranchiseSearchClass follows the same pattern, and one of its call sites has a comment that reads those literals as a 10 s initial timeout, one retry and a multiplier of 1.0.

The problem is not a crash. The retry count and backoff multiplier are magic numbers repeated at every call site. Nothing says whether they are a deliberate choice or just a copy of what Volley would do anyway. I want these requests to follow the library's standard retry behaviour, and I want the code to say so. Using DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT does both. I keep 10000 as the first argument because the longer initial timeout is the part these endpoints deliberately customise, so it stays explicit.

I considered adding a shared helper or a single static policy factory, since the code clearly wants one with this much repetition. But a DefaultRetryPolicy is stateful: it tracks its current timeout and retry count. So each request still needs its own instance, and a shared instance would be wrong. A small factory method is possible, but it would reach across both search classes and change more structure than this task calls for. Replacing the two literals in place keeps each method's shape, including where it creates the queue, exactly as it is. That makes the edit easy to check site by site.

I haven't pinned down the numeric values behind the two library constants here, so I won't assume the runtime behaviour is identical. If they match the old literals, this is purely a readability and consistency change. If they differ, the worst-case time before the error callback fires changes for every search call. That matters to callers that show a spinner or fall back to classCallback.perform(false, null) on error. The comment in FranchiseSearchClass spells out "one retry, backoff multiplier 1.0" and a total of about 30 s. It stays next to a call that now uses the defaults, so it needs a look to confirm it still describes what happens. Otherwise it should be reworded in terms of the defaults.

Beyond SearchClass, the same replacement has to go into every setRetryPolicy call in FranchiseSearchClass, including the one on MyListReq. Otherwise the two search paths would drift apart. I should also search the rest of the project for any other new DefaultRetryPolicy(10000, 1, 1.0f) so that no stray copy keeps the literals. The methods that build the queue from activity rather than context keep doing so; only the policy arguments change.

A test should pin down the policy attached to each request rather than network timing. The idea is to capture the Request that reaches the queue, read its RetryPolicy, and assert three things. First, getCurrentTimeout is 10000 before any retry. Second, the policy allows exactly DEFAULT_MAX_RETRIES retries: call retry with a VolleyError until it throws, and count the calls. Third, the timeout after one retry matches what the default backoff multiplier gives. Asserting against the library constants, not hard-coded numbers, keeps the test tied to the intent.